The login screen should open in SMS-code mode with its tab labelled 验证码登录. The password row and the 找回密码 link should stay hidden until 密码登录 is chosen. On the find-password screen, the back arrow should close it. Users otherwise see the wrong fields or get stuck.

The login screen's default state is probably muddled. The tvCode tab may not carry its 验证码登录 label. The llEditPassword row and tvForgetPsw may be visible while SMS mode is active. The find-password screen's ivBack may not be wired to finish it. I will check each in the login and find-password screens and fix what is wrong there. I will not patch around it in the test. Choosing rbPsw should be the only thing that reveals the password row and the forget link. I am treating visibility as isShown rather than checking a single view's visibility flag, because a parent container could hide them.

In AccountTest I want one test that pins down the whole flow, reusing the loginScreen, tap and tapTo helpers. It asserts the tab label and that neither password-only view is shown at first. It then taps rbPsw, follows tvForgetPsw to the new activity, taps its ivBack, and expects isFinishing.